ColorFilterImageView marks its color fields and parameters with annotations whose names, `l` and `n_2`, say nothing about their meaning. It also resolves colors through an unclear helper, `d.e`. Readers cannot tell which values are resource IDs and which are packed ARGB ints. Android lint probably cannot catch a caller who passes a raw color to `setPressedColorRes` or a similar setter. The view should use the standard color-resource and color-int annotations and the usual compat color lookup, and its tinting behavior should stay exactly the same. ColorFilterTextView has the same problem and should be fixed alongside it.

Today the view keeps four pairs of fields: default, selected, non-enabled and pressed. Each pair is a resource ID tagged `@n_2` and a resolved color tagged `@l`. The resolved value comes from `resolveColor`, which calls `d.e(this.context, color)`. `createColorFilter` wraps the int in a `PorterDuffColorFilter` with `SRC_ATOP`. The public setters take a resource ID, store it and re-resolve the matching color. `setDefaultColorRes` is the one whose comment says it only stores the color. The logic is fine. The trouble is that the imported names `n.b.l`, `n.b.n_2` and `n.j.c.d` are unclear, so neither a reader nor the tooling can see the contract.

From how they are used, `n_2` probably plays the role of a color-resource annotation, `l` a color-int annotation, and `d.e` a context-aware color getter. I am replacing them with `androidx.annotation.ColorRes`, `androidx.annotation.ColorInt` and `ContextCompat.getColor`. The androidx annotations are the ones lint understands, so a mismatched argument in a setter becomes a warning instead of a silent wrong tint.

I considered calling `context.getColor` directly. I am choosing `ContextCompat.getColor` because it handles older API levels, though it follows the theme only from API 23 on. The deprecated `Resources.getColor` without a theme is not an option. AppCompat is already a dependency here, so the annotation and core libraries are probably on the classpath already. I should still confirm that in the module's build file.

Behavior must not move. The colors are still resolved in property initializers, which run after the `AppCompatImageView` constructor, so `context` is available. They resolve in the same declaration order, before the `init` block applies the default filter. The pressed, selected and enabled handling in the middle of the class stays as it is. `ColorFilterTextView` has the identical pattern, including its private `setColorFilter(color)` that tints the compound drawables. It gets the same substitution. Other classes that import from the `n.b` or `n.j` packages still need a look, and once nothing refers to those names they can go.

A test should pin down three things. First, for each of the four default resources, the view's applied filter color equals `ContextCompat.getColor` for that resource. Second, calling `setPressedColorRes`, `setSelectColorRes` or `setNonEnabledColorRes` and then toggling the matching state applies the newly resolved color. Third, a lint check should flag passing a literal ARGB int to one of the `...ColorRes` setters, which proves the annotations are now recognized.